When a pull-to-refresh of the "all acceptance" order list fails, the stored page number drops to "0" rather than staying where it was. A later load-more then requests the wrong page. After a failed refresh, the page from before the refresh should be kept.

In fetchAllData, the onError handler always decrements params["page"] by one. The purpose is to undo the forward step the load-more branch takes, so a retry asks for the same page again. The TOP (pull-to-refresh) branch probably resets the page to "1" before the request. The existing comment confirms that after a failed TOP reload this decrement leaves "0". That throws away whatever page the list had actually reached, so the next load-more fetches the wrong page.

I'll capture params["page"] at the very start of fetchAllData, before either branch touches it. In onError I'll restore that value when the direction is TOP and it isn't null. Otherwise I keep the decrement, so load-more behaviour doesn't change. If nothing was loaded yet and the previous value is null, the decrement still yields "0", which matches the updated comment. Resetting to a fixed "1" instead would lose the real position, so restoring the captured value fits better. A test should fail a TOP refresh after loading a few pages and check that the page is unchanged. It should also check that a failed load-more still decrements.